This menu screen's code is hard to follow: its static title table is called "payload", its two list entries are only "title1" and "title2", and its first menu action is "action2". None of these names says what the data is for. I want names that describe each table's role and match the naming used on the other menu screens. Nothing the user sees or does should change.

Right now the constructor passes the static `payload` array to the superclass as the screen title, with null and byte 0. `setupView` makes the page list editable and opens two `ListItem`s, with ids 0 and 1, built from `title1` and `title2`. `createMenus` puts an `ActionItem` with id 0 from `action2` in slot 0, then one with id 1 from `label` in slot 1. The names carry no meaning, and MenuScreen7 and SearchScreen, which I'm also tidying, use a common vocabulary. There the screen title table is `titleCodes` and the back action's label is `backLabel`, so I'll use those names here too. For the two list entries I'll choose names for the job each row does, and I'll check them against the selection handling for ids 0 and 1 before I settle on them. `label` keep its name.

This is only a rename. The array contents, item ids, slots and calls stay exactly as they are. The static field is private, so renaming it affects only this class, but I should still make sure nothing else refers to it by name. A test should check that the screen still builds the same title, the same two list rows with ids 0 and 1, and the same two menu actions in the same slots.